The metadata helpers and the gRPC command response wrapper carry needless indirection. The helpers wrap their argument in a pointless `let`. The content-type fallback builds a metadata value only to read its text straight back. This should be cleaned up without changing behaviour.

Right now `metadataTextValue` and `metadataNumberValue` call `value.let { ... }` and only use `it` inside. That is the same as building the `MetaDataValue` from `value` directly, so the `let` adds noise and nothing else. I am simplifying both to a plain builder call. The extension forms `String.metadataTextValue()` and `Long.metadataNumberValue()` keep their `@JvmName` annotations and still delegate to these, so callers, including Java ones, see no difference.

In `GrpcWrappedCommandResponse`, the fallback wraps the `payloadDataType()` string in a metadata value and reads `.textValue` back. That is a round trip returning the same string, so I return the string directly and drop the now-unused import. `payloadDataType` also has a redundant inner `return` inside the `if` expression, which I am removing. Tests should still pin down the Content-Type override and the fallback: '<' maps to XML, '{' or '[' to JSON, and empty or absent payloads to octet-stream.